Nothing checks the whole first-run flow for someone upgrading from the older app. When that app's manuals are still on disk, launching the new app should go to the setup screen, move those manuals into the new store and then open Home. Today only the migration service is tested on its own, and the code that fakes the older app's files lives privately inside that one test, so a screen-level test cannot build the same starting state. I want an end-to-end test of this upgrade path, because this is where real upgrading users land first.

Right now LegacyMigrationTest builds the older app's layout inline. It looks up the metadata for OTHER_VIN and unzips the content and graphics packages into files/<VIN>/. It creates an empty folder for DEMO_VIN. Then it writes an ArrayList of BAManual objects through an ObjectOutputStream to FileUtils.getVinsXml. The helpers legacyManual, legacyPackage and unzip are private static methods of that test. ManualSetupTest sits in a different package, so it cannot reuse any of this.

TestManuals is already the shared fixture. It owns app, registry, manualStore, lookUp and run, so the layout belongs there as one public method, layOutLegacyManuals(vin, String... emptyVins). I use varargs because the migration test wants a demo VIN with an empty folder, while the screen test only needs the one real manual. I considered copying the helpers into ManualSetupTest or widening their visibility in place. Copying would leave two versions to drift apart. Widening the visibility would not work across packages without making a test class public API. The moved code keeps its old behaviour. Every empty VIN still gets a BAManual built from the first VIN's metadata, with derivative "G30" and the fuel bookmark. unzip still copies entries with Files.copy, so an entry name repeated across the two packages would still fail, just as it does now. LegacyMigrationTest shrinks to a single call and loses its imports for the BA models, streams and zip classes.

In ManualSetupTest, the loop that settles up to 300 times waiting for HomeActivity becomes a helper, awaitStarted(type), because the new test needs to wait for ManualSetupActivity as well as for Home. It still returns null if nothing starts in time. A timeout therefore shows up as a null dereference instead of a clear message, the same as the existing test.

The new test does the following:
- Lays out OTHER_VIN only.
- Marks the first-run questions as answered before and launches.
- Waits for ManualSetupActivity and starts it with the choreographer paused.
- Runs the service and asserts that HomeActivity starts.
- Checks that manualStore now has OTHER_VIN with code model "G30". This ties the store back to the legacy derivative, which is what proves the migration actually ran and this is not just a fresh download.
- Calls manuals.stop() at the end.

I still need to confirm that TestManuals.OTHER_VIN is visible from this package, and that constructing a TestManuals there sets up the app the launch expects.

Driving migration through the real activity probably sends a platform-typed or missing VIN into isDemoVin, and its non-null Kotlin parameter would throw there. I am widening it to String?. That needs a look to confirm that the body's comparison against the demo lists handles null as simply not a demo VIN.